On the results screen, choosing the option that moves on to the next tournament event always goes to that screen, even when no event is left. It should go to the final screen instead. Tapping the pause button on a touch screen also does nothing during gameplay, so touch users cannot pause.

In the results handling, when the panels have settled and fire is pressed with resultMode 27, the code always sets Game.screenId to 37, then releases images and resets keys. It never checks whether the tournament has events left. I plan to treat GameResources.frameOrder as the list of remaining events, but I still need to confirm how other code shrinks it. If it holds more than one entry I go to 37 and also reset MenuScreens.phase to 1, since that screen probably needs to start at its first phase. Otherwise I go to 45. The image release and key reset stay shared by both branches. A test should cover both lengths of frameOrder.

There is also no touch path to pause. The pause button sits in the bottom-right of the 320×240 screen, so a touchState of 1 with touchX and touchY past its width and height from that corner should set Game.pauseRequested. I put this check before the fire-on-tap check and do not gate it on the panels having finished, so pausing works at any time. A tap on the button may also count as fire once the panels settle, and that overlap is worth testing.